Product taps in the mall module still open the old GoodsDetail2Activity, including taps on recommended items. They should open the GoodsDetailActivity in com.ralvador.news.ui.mall instead, so every entry point leads users to the same current product detail page.

In RecommendShowItemChildView's click handler, the branch that has no scheme to follow calls GoodsDetail2Activity.start with mData.getProduct_code() and then tracks mall_main_model_click with that code. That branch is the one I need to retarget. The other mall views that start the same screen are MallLargeView, OrderShopView, RecommendProductItemView, SecKillProduct3ItemView, CombineView, CommodityShowItemView and MallCartFragment. The "v1/mall/product/:orderShopId" route in RouterMapping_BnMall is also moving to com.ralvador.news.ui.mall.GoodsDetailActivity, so I should move this view in step with them. Otherwise it would be the only tap target that still opens the old screen.

I am swapping the import and calling GoodsDetailActivity.start with the same context and product code. I am not rewriting the navigation, because the call pattern already fits. I still need to confirm that GoodsDetailActivity exposes a start(Context, String) and reads the code the way the old activity did. CommodityShowItemView passes the code as "orderShopId", which is probably the key I should expect. The scheme branch and the analytics call do not change. A test should check that tapping an item with no scheme launches GoodsDetailActivity carrying the product code.